Several test classes each carry their own private helper for catching the next activity the app starts, and the copies differ. The wanted outcome is one shared behaviour on the common test base, so every test waits for started screens the same way.

RegisterTest has a private started() that polls nextStarted() through waitFor("next screen") until any intent appears and returns it. SignInTest has the same copy. ChatTest, ProfileTest, CouponTest and PushTest each have a started(cls) instead, in two forms. The ChatTest and PushTest form drains the queue of started intents until one matches the class. The ProfileTest and CouponTest form checks only one intent per poll, so an unrelated start ahead of the wanted one is consumed and dropped. I'll lift both versions into AppTest, beside nextStarted(), and delete the local copies.

For started(cls) I'm taking the version that skips unrelated starts, since it tolerates whatever else the app launches first. started() with no argument stays a plain "next screen" wait. RegisterTest then stops importing Intent, because nothing in it uses that class any more. Its existing calls to started() should pass unchanged. I'll probably check that tests which depended on exact start order still behave.